On the school page of the forum, pulling up to load older posts breaks what is shown after a restart. If the app is then opened without a connection, the school list shows the older page instead of the newest posts, because the cached list has been replaced by that later page. A failed or empty load can also wipe out a good cached list. The cached school list should always be the first page from the latest refresh, so an offline start shows the newest posts. Loading more pages should not change what is cached.

Today the school page passes each post-list result through `ForumDao.getCachedResult`. That method builds a `DataCacheInfo` of `ForumInfos.TYPE_SCHOOL` for the current community and stores it as the cached school list, the one `queryForums` reads. It does this for every result: a pull-down refresh, a pull-up for the next page, and a failed or empty response. So after a pull-up, the cache holds the second page. On an offline restart the list is built from that page and starts with the older posts.

The method only gets the raw result string, not the page number, and I would rather not change every caller to pass one through. The result itself is enough to tell. A refresh's first entry is the newest post. Every later page holds posts older than the first entry of the first page already stored. So I read what is cached with `queryForums`, parse the incoming `forumList` with `ApiParser.parseDataList`, and return the result unchanged, without storing it, in two cases. The first is when the cache is non-empty and the new list is empty, which covers failures and empty pages. The second is when the new list's first `updateTime` sorts before the cached first one. When nothing is cached yet, anything is stored, so a first start still fills the cache. The times are compared as strings via `String.valueOf`, so this probably relies on a fixed-width time format; I should check that. Equal times count as a refresh and are stored, which is what should happen when a refresh returns the same newest post.

The test needs enough posts to make a second page. Posting from the float already exists inline in the test where a row and a reply are answered. I will pull it into a small helper that takes the text, so the new test can post six times in a loop and the older test keeps its behaviour.

The test should pin this down. As 1001, wait until post 201 is listed, then post six more. According to the test's own comment, a page of ten then leaves the oldest post, 206, to the second page. Refresh the list and wait for a new ten-item list. Trigger `footerRefreshing`, then wait until the footer shows 上拉加载更多 again, which means the second page has been handled. Then stop the server and build a fresh `ForumMainActivity`. Once it lists 201, its first post must be 第6帖, and 206 must not be in the list.